The driver-info binding in the logistics-information-with-bind-history screen parks the phone number in two throwaway locals before the masked value reaches `phoneTv`. This is part of a wider tidy-up of redundant locals and casts. The screen should behave exactly as it does now while reading more directly.

Right now the block copies `this.phone` into `pho1`, runs the regex replace into `pho`, and then assigns `pho` to `phoneTv?.text`. Neither local is used anywhere else. The replace keeps the first three and last four digits of each 3+4+4 digit run and puts four asterisks in between. I'll inline the expression straight into the `phoneTv?.text` assignment. The regex and the replacement string stay exactly as they are. I'll keep the comment above it so the masking rule is still explained. The result doesn't need a name of its own, so a single local isn't worth keeping either.

Behaviour shouldn't change. `phoneTv` keeps its safe call, and `phone` is read once, just as before. Numbers with no matching run still pass through unmasked. Any test should pin down that "13812345678" still becomes "138****5678", and that a short or non-numeric value is left untouched.